The tweet list misbehaves in a few ways. Tapping delete on a tweet that is mid-animation or already gone can crash or pass an invalid position. If the list changes while a delete request is in flight, the wrong tweet can be removed. When a word such as "(https://…" has text before the link, tapping it opens a broken URL. If building the delete request throws, the progress dialog stays on screen forever. Deleting should remove exactly the tapped tweet, links should open correctly, and the dialog should always close.

Today the delete button's click listener passes `holder.getAdapterPosition()` straight to `removeTweet`. While a holder is being removed or rebound, that value can be `RecyclerView.NO_POSITION`, and the adapter would then index the list with it. I'll read the position once and only call `removeTweet` when it is valid.

Inside `removeTweet`, the success callback later runs `list.remove(adapterPosition)`. That callback fires asynchronously, after the network round trip. By then the list may have shifted, for example after another delete or a refresh, so the stored index can point at a different tweet or fall out of range. The request already identifies the tweet by its `tweet_id`. So I'll capture the `PageTwitterModel` at that index up front and remove that object, which stays correct however the list moved. `notifyDataSetChanged()` stays as is. In the catch block around the request, the exception is only printed. The progress dialog, which is probably shown before this point, is never dismissed, so I'll dismiss `activity.progressDialog` there too.

For links, `str_url` is currently the whole trimmed word, so any leading characters such as punctuation end up in the URL the click handler opens. I'll take the substring starting at "https://" and fall back to "http:" when that isn't found. The span still covers the full word, so the highlighting doesn't change. This only works if the enclosing condition guarantees the word contains one of those markers. I still need to check that, because an index of -1 would make `substring` throw.

Tests should cover:
- a delete response arriving after the list has changed, which should remove the right tweet;
- a click on a holder with no position, which should do nothing;
- a word with leading characters before "https://", which should open the clean URL.